In StoryboardAdHandler.accept, the parameter is called feedItemStream while the cast copy is feedItemStream2. The ad is also read through a pointless holder2 local. These names are confusing. The method should read clearly, with exactly the same behaviour.

Right now accept takes an Object named feedItemStream and casts it into a local called feedItemStream2. It then copies this.holder into holder2 only to read holder2.ad. So the name that carries the type belongs to the untyped Object, and the typed value gets a numbered suffix. I'll call the parameter value and give the name feedItemStream to the cast local. I'll read the ad directly as this.holder.ad, because holder2 is used for nothing else in the lines I'm touching. Before dropping it, I still need to confirm that holder2 isn't referenced later in the method.

The getClass() call on the stream stays as it is. It acts as a null check, and keeping it leaves behaviour unchanged. The null-stream path and the loop over getStream() stay as they are too, now using the new local name. This is a rename only, so existing tests for the handler should pass unchanged. One worth having would check that a null stream still ends with a null item.